Our UI tests press buttons and list rows by calling the click handler straight on the view. That fires even when a real user could not reach the view: it may be hidden, disabled, zero-sized, or, for list rows, a copy built from the adapter that never sits inside the list. So a test can pass on a screen where the control cannot actually be tapped. I want the news-content tests, and the other screen tests with them, to press things the way a user would, and to fail clearly when the target is not really tappable.

Today the news-content tests drive the screen by calling performClick on the reply button, on the dialog's positive button, and on views inside comment rows. They get those rows by asking list.getAdapter().getView(position, null, list), which inflates a fresh row that is never attached to the ListView. Clicking a child of that row still runs whatever listener the adapter wired up, so the test passes. But it proves nothing about the row the user actually sees, or about whether the praise icon or the username label has any size or visibility there. Other suites do the same thing, and list taps go through performItemClick(null, position, 0) with no view at all.

The root problem is that performClick skips every check a real touch would meet. I want one shared way to tap a view that first insists the view is attached, shown, enabled and laid out with a real size, and then clicks it. There should be a form that takes the activity and an id, since many call sites look up a view only to click it. Next to it I want a way to get the row that is actually on screen at a list position, and a row tap that goes through the list's own item path with the real child view. This belongs in the common screen helpers, not in each test, so every suite gets the same strictness.

I could have kept calling getView and just added visibility asserts in each test. That would still check a detached copy, though, so a row that the real list never shows would slip through. Taking the live child from the ListView is the honest option. It only works once the list has laid out its rows, so after waiting for the "说得好" comment to show up I need the mz settle step to let layout finish before reading the row. Otherwise the lookup would probably find no child, or a stale one.

There are edge cases. In the focus-news fragment the "more" area in the normal item layout has no size yet, so a strict tap there would fail for a layout reason this work is not meant to fix. I will keep the direct click in that one spot and leave a comment that says why, rather than weaken the helper. Dialog buttons need the same treatment as screen buttons, so the login prompt's positive button gets tapped too. The second tap on the praise icon in aCommentCanBeLikedOnce has to reuse the same live row, so the "你已赞过" check still runs against what is on screen.

Beyond this file, the forms, account and focus-news suites move to the same helpers, and the account tests' item clicks on userset_item* and the push-message list change the same way. The helpers themselves belong to the shared Screens and MzScreens classes. I still need to look at how tap confirms that a view has been laid out under Robolectric, so that it does not fail on every view by mistake.

The tests should keep every assertion they have today. That covers the button label flipping between "原文" and "3", the reply-list parameters, the toasts, the single SetNewsReplyTop request, and the "回复 老李的评论：" prefix. That way the stricter tapping only shows up as a failure when a view really is not tappable. It would also help to have a small check that the tap helper refuses a hidden or zero-sized view, so the guarantee cannot quietly fade later.